In the pay-with-card popup, the code that loads the payment card logos keeps its ImageView in a variable named `maestro`. The same variable is reused for the Mastercard, Visa, BoA, Western Union and American Express logos, so the name is misleading to anyone reading the code. Several other classes have the same kind of vague or wrong local and field names. The variable should get a name that describes what it holds. The popup must behave exactly as it does now, with every logo themed the same way.

In `onCreateView` of `ShopPopupPayWithCCFragment`, a single ImageView variable is assigned six times in a row, once for each logo view: maestro, master, visa, boa, western_union and american_express. Each time it is passed to `ThemeManager.setImageViewDrawable` with a theme key and a fallback drawable. The variable is called `maestro` because that is the first view it holds. From the second assignment on, the name is wrong, and a reader could easily think only the Maestro logo is touched after the first call.

The least intrusive fix is to rename the variable to something generic like `logo` and keep the reuse. I could instead give each logo its own variable, or loop over an array of (id, key, drawable) entries. The loop would be tidier, but it turns a pure rename into a structural change. Separate variables add clutter for values that are never read again. This work is part of a wider naming cleanup that gives vague names like `ll`, `d`, `v2`, `itvOne` and `requestUrl2` meaningful ones elsewhere, so a plain rename fits that scope.

Nothing outside the method refers to this local. The resource ids, theme key strings and fallback drawables stay exactly as they are, so layout lookups and theming are unchanged. The new name must not clash with any other local in `onCreateView`; the code that follows, starting at the checkbox setup, probably still deserves a quick look for that. There is no behaviour to test beyond confirming the popup still shows all six themed logos and the build still compiles.